A pattern set in the settings screen never unlocks the app. Drawing exactly the pattern just confirmed still fails: the grid clears and the lock screen stays up. The PIN lock works. The pattern lock should accept the pattern that was saved in settings, just as the PIN lock accepts the saved PIN. It should also never open when nothing has been stored for the chosen lock type. Anyone who picks the pattern option is currently locked out of their own app, so this needs fixing.

The lock screen collects two preference flows: `prefs.pinHash` for the PIN and `prefs.lockPattern` for the pattern. `pinUnlock` hashes the six entered digits with `sha256Hex` and compares that to the stored hex. `patternUnlock` joins the drawn indices with commas and compares that plain string to whatever `lockPattern` holds. The settings side works differently. Its view model feeds `prefs.patternHash` into its state alongside `pinHash`, so a confirmed pattern is persisted as a SHA-256 digest, like the PIN. The unlock path reads a different key and compares raw text against what is really a hash, so a correct pattern can never match.

My fix is to make the lock screen collect `prefs.patternHash` and to compare the pattern the same way the PIN is compared. The obvious local alternative is to switch settings back to storing the raw comma-joined pattern. That would leave the two lock types inconsistent and keep the pattern in plain form, so I'm rejecting it. Because both paths now do "hash the entry, compare to stored hex", I'll put that comparison in one small top-level helper next to `sha256Hex` and call it from both `pinUnlock` and `patternUnlock`. That way they can't drift apart again. I'll also update the comment in `patternSetupWidget` so it says the comma-joined form gets hashed before storage.

For edge cases: both flows start as null and fall back to an empty string. The helper should treat an empty stored value as "no match" instead of relying on no digest ever equalling "". A lock type with nothing saved should just refuse. When I pass the flow values down, I'll add an explicit `String?` cast before the elvis fallback so the empty-string default type-checks. The declared type of `patternHash` on `AppPreferences` still needs a look to confirm that cast is harmless. Probably other callers of `lockPattern` exist and should be checked too.

Tests should pin down four things. A pattern confirmed through the setup widget and stored as its hash unlocks `patternUnlock`. A different pattern does not. A correct PIN still unlocks. An empty stored value rejects any entry for both the PIN and the pattern.